On the profile (我的) tab, each nav entry shows only its label as plain text, and tapping it does nothing. Rows such as 我的资料 should be clickable and open their own pages, e.g. the user's information page. Without that, the profile tab is a dead end.

Right now NavListContent's lazy list emits one plain text node per NavDataBean, using FormNodes.text with the item's label. There is no click handler at all, so the rows can never navigate. DimensionConverter already has a navItem composable that draws a ListItem row with the label and an onClick. Rather than build a second row renderer here, I'll call navItem for each item with a no-op onClick. navItem itself works out the click: it builds a DispatchingLambda (kind 5) from the item, a remembered scope and the nav controller, and that opens the item's route. The caller's onClick is kept only for the buyTickets case. Once the FormNodes import is no longer used, I'll drop it.

The row for user info opens "userInformation/0", so the nav graph needs a userInfo route that takes a {type} argument. The original route is still registered as well. A test should sign in, tap 我的 and then 我的资料, and check that the 个人信息 top bar and the 所属部门 field appear. It should then go back and confirm that 退出 followed by 确定 still returns to the login screen.